In the A/B test group assignment in TagManagerWorker, the local variable holding the newly drawn group is called groupIndex2. It sits right next to groupIndex, which makes the code hard to follow and easy to misuse. Give it a name that says it is the group drawn from the weights. Behaviour must stay exactly the same.

The assignment block takes the smaller of the groups and contents lengths, builds a weights array and draws a random value below totalWeight. It then scans for the first index i where randomValue is less than weights[i]. A local starts at -1 and receives that index. If it is 0 or more, it is persisted through AppPreferences.setAbTestValue and setAbTestInt and, when Logger.debug is set, logged as the assigned group. Otherwise an error is logged and nothing is stored, so the draw is retried on the next call. Finally it is copied into groupIndex, and groupIndex decides cachedGroup. The local is called groupIndex2, and next to groupIndex that suffix says nothing about how the two differ. A reader can easily confuse them or write to the wrong one.

I'll rename it to drawnGroupIndex, because the value is the result of the weighted draw, as opposed to whatever index was already in effect. Folding it into groupIndex directly would also remove the ambiguity, but that changes the control flow around the copy, which I want to avoid in a rename. Every use is in this block: the declaration, the assignment in the loop, the check, the setAbTestInt call, the debug log and the final copy. All of them change together, and the -1 sentinel and the all-zero-weights path stay as they are. No behaviour changes, so existing tests of group assignment should pass untouched.